The banner carousels in the look and function fragments each hardcode their own slide delay of 4000 ms. To change how long slides stay, every screen has to be found and edited, and they can easily drift apart. The app should have one shared carousel timing that every banner uses.

Right now GongJianLookFragment calls bindingView.banner.setDelayTime(4000) just before setImages, setBannerTitles, setImageLoader and start. The same literal 4000 appears in the other banner screens: both LookFragment classes, SchoolLookFragment, both FunctionFragment classes, GongjianFunctionFragment and SchoolFunctionFragment. Nothing ties these together. A tuning request means touching every copy, and missing one would leave one tab rotating at a different speed.

I'll put a single value in the project's Constants class as BANNER_TIME and have every fragment pass that to setDelayTime. This fragment needs an import of com.renrerex.gyndsupport.Constants. I still need to check whether the other files already import it. The constant should probably hold 4000 so current behaviour stays the same. Once it does, the existing "4000 ms (4 s)" comments stop being tied to the code and may need rewording. I don't see much to unit-test here. A check that BANNER_TIME equals the intended delay, plus a look at a few screens, would cover it.